The password screen's code is hard to follow because its field names say the wrong thing. The list called "saved" digits actually holds whatever the user is typing right now. The list called "entered" digits holds the first entry while a new password is being confirmed. The string called "entered" password is really the one already stored in preferences. Anyone reading the lock or set-password flow gets misled. The fields should be named for what they hold, and the lock, set, confirm and delete behaviour should stay exactly the same.

The fragment keeps three pieces of state that the pad listener uses, and the delete/cancel listener shares one of them. `savedDigits` collects digits as the user taps them. The pad listener adds a digit while the list has fewer than 5 entries, then fills one dot per digit. At 4 digits it branches on `private_app_locked`. When locked, it joins the four digits and compares them against `enteredPassword`, which `SetPasswordFragment` loads from `private_app_password`. A match calls `onVerifyPassword`. A mismatch clears the list, resets the dots and shows the input-error toast. When not locked and `enteredDigits` does not yet hold 4 digits, it copies the typed digits into `enteredDigits` and clears the typed list. On the second pass it compares the two strings. If they match, it writes the password and calls `onSetPassword`; if not, it clears both lists and shows the "two different" toast.

The problem is naming, not behaviour. "saved" suggests persisted data, yet that list is the live input buffer. "entered" is used both for the first confirmation entry and for the stored password. These are the two things a reader most needs to tell apart. Even the existing comment says digits are checked "against enteredPassword", which reads as if the input is compared with itself. I want names that state the role: `typedDigits` for the live buffer, `firstEntryDigits` for the first of the two set-password entries, and `storedPassword` for the value read from preferences.

I could leave the names alone and add comments, but comments drift, and this confusion shows up at every use site. I could also restructure the flow into explicit states or pull the repeated four-way string concatenation into a helper. Both are tempting, but they change control flow and widen what I would need to verify. A pure rename keeps every comparison, bound and preference key the same, so the review reduces to checking that each reference moved consistently.

The fields are package-private and touched directly from other classes. That means the declarations in `SetPasswordFragment`, the assignment of `storedPassword` in its setup code, both listeners, and the comments all have to change together, or the build breaks. The delete listener uses the buffer in its size checks, in `clear`, in `remove` of the last element and in the dot-redraw loop, and its comment names `savedDigits.size()` directly. I will also search the package for any other user of these three fields, since a missed reference would probably not compile rather than fail quietly. I need to keep the mapping straight: every old `savedDigits` becomes `typedDigits`, and every old `enteredDigits` becomes `firstEntryDigits`. Swapping them by mistake would still compile but would compare the wrong lists.

There are no new edge cases, because no condition changes. I do want to confirm afterwards that the delete listener's branches still behave as before. An empty buffer cancels, either back to verify or via `onSetPassword`. A single digit clears the buffer. Otherwise it drops the last digit. The pad listener's mismatch paths must still clear exactly the same lists as before.

A test should pin down the observable flow rather than the names. In locked mode, the correct four digits trigger `onVerifyPassword`, and a wrong entry empties the buffer and leaves all dots empty. In set mode, two matching entries store the password under `private_app_password` and call `onSetPassword`. Two different entries clear both lists, so the next four digits start a fresh first entry. Delete after one or more digits should shrink the buffer and redraw the dots to match.